Crash reports and the other tracked events build their base properties and insert ids through different device-helper classes and method names. I want CrashReporter to use the same shared utility as the other event builders, so crash events carry the same base properties and fresh insert id.

Right now CrashReporter imports DeviceIdProvider from analytics.device. It builds its properties with the encoder's buildProperties(null) and takes so_insert_id from DeviceIdProvider.newInsertId(). It also reads DeviceIdProvider.INSTANCE into a local that is never used. TrackEventLambda does the same. DeviceTokenTask, IdentifyTask and EngageUpdateTask go through a separate app.analytics.core.util.DeviceIdProvider with getInsertId(). That makes two helper classes for one job. I'm standardising on app.segment.util.DeviceIdProvider.randomToken() and the encoder's appendDeviceInfo(null), and dropping the dead INSTANCE reads.

I'm not adding a wrapper to keep the old names alive, because that would leave both paths in place. Every caller of the old classes has to move in the same change, and other files probably reference them too. A test should check that a crash event still has its base properties and a non-empty so_insert_id. It should also check that two consecutive events get different ids.